The test-front tab's "load more" paging has no real test coverage. Its tests run against a first page of only four entries, so the list shows the short-page state straight away. The footer is hidden at once, and tapping it, appending a second page, and refreshing afterwards are never exercised.

The tests should use a full first page of ten test dates. They should confirm that:
- the footer is shown;
- tapping it appends the remaining entries and tells the list its data changed;
- the footer disappears once a short page arrives;
- pulling to refresh goes back to a single full page with the footer shown again.

Right now the test-front test opens the tab, expects four rows, and asserts that the footer content is GONE. That is the short-page outcome on the very first load. A pull-down reload is then expected to give four rows again, and the retry test waits for four rows on both the test-front and open-info lists. With fixture pages that short, the paging path of the list is never entered. A bug in appending, such as the adapter not being notified or the second page replacing the first, would pass unnoticed.

The fixture data behind these lists probably now serves a full page of ten followed by a short second page of two, since the open-info and main-screen tests are being moved to the same shape. I will rewrite the first-visit test to follow that flow. It should expect ten rows and the footer content VISIBLE. Before tapping the footer, I register a DataSetObserver on the list's adapter so the test can prove that onChanged fires. After performClick I idle until the footer goes GONE, which is the short-page signal.

Counting rows after the tap is not enough, because rows may reflect only what has been laid out. So I collect the game names through the texts helper with a larger extent, 2400, probably a layout height big enough for all twelve entries to render. I then assert there are twelve names and that the last one is 欢乐斗地主. This pins both that the second page was appended rather than swapped in, and that its order is kept.

The refresh edge case matters. After the list has reached its end, pullDown must reset it to the first page: ten rows and the footer VISIBLE again, not stuck hidden from the earlier short page. The row click afterwards still checks that row 3, at position 4, starts TestDetailInfoActivity with game_id 111. I rename the test so its name describes loading more until a short page.

Other things have to change along with this. The imports need texts, DataSetObserver and List. The retry test's idle condition must wait for ten rows on both the front and open lists instead of four, or it never settles. The open-info and my-gift tests get the same footer-tap assertions with their own last entries, and the main-screen test's visible name lists grow to seven entries. The shared test host also sets a device id on the TelephonyManager shadow; the app probably reads it when requesting data.